Two audio cache service tests are brittle. The download-progress test waits for the notification's progress to equal one exact value, so it can hang or miss if progress has already moved past it. The reload test does not make sure the cache is actually read back from the file on disk. Both tests should check the intended behaviour reliably.

In the slow download test, `host.await` polls until the notification's `EXTRA_PROGRESS` is exactly 65536. If the notification is updated less often than the poll runs, or a later step lands before the check, the value is already larger and the wait never succeeds. The test only cares that the bar has moved at least one step, so I relax the check to `>= 65536` and drop the "64 KiB" detail from the comment. The later assertion that the max equals `audio.length` stays as it is.

In the cache reload test, sending the `LOAD_CACHE` intent for "first.cache" and then running the host may be satisfied by the map still held in memory, so it probably never proves the file on disk is read. Instead I clear the in-memory entry with `AudioCacheService.putCacheMap("first.cache", null)`, then call `setCurrentFile("first.cache", false)`, and only after that run `host.run()` so any queued load finishes before the checks. The test should then pin down that `isInCache(url)` is true and that the file at `getCachePath(url)` exists after a load from disk alone.